When a signed-in user opens the account menu, there is no wallet section showing their balances. It should appear at the top of the logged-in menu, before the other menu items, so users see their playable and cash balances and can reach the wallet from there.

Right now, in fetchAccountMenu, the logged-in branch builds its items only from loggedInMenuBuilder over the repository's menu items. Nothing from the user's account balances gets into that list, so the wallet header and balance card never render. The logged-out path goes through loadMenu, and I don't want to touch it. The comments say AccountMenuItemsBuilder adds the wallet as its header and the account's balances, so I'll match that. On each emission I load userRepository.loadAccountInfo(), take its balances, and pass them to the view model's walletItems. That returns the wallet header and a WalletData. I add those items before invoking loggedInMenuBuilder inside the same adapterItems block.

I'm keeping the wallet rows separate from loggedInMenuBuilder so the builder stays focused on menu data. The balances can be null when account info is missing. In that case walletItems still emits the header and a WalletData with null amounts, which the UI will probably need to handle. A test should check that a logged-in collection starts with the wallet header and then WalletData carrying the account's balances, with the menu items after them. It should also check that the logged-out path has no wallet.